The bundled JS engine's Number globals (parseInt, parseFloat, Number.isFinite, isInteger, isSafeInteger, isNaN) need to behave predictably and be covered by tests. parseInt should read the leading digits of its argument's trimmed string form, keep a leading sign, use the radix it is given (10 when none is passed) and give NaN when no digits can be read. parseFloat should read the longest leading decimal number, else NaN. The checks should accept only real numbers, so isNaN("x") is false. Scripts rely on these for parsing input and validating values, so their behaviour should be fixed in place by tests.

NumberGlobals.createMembers hands out the Number globals as ClassValue members, each called with the argument list, the scope and a continuation. parseInt takes the argument's string form through the scope's valueToString and trims it. It strips a leading "-" or "+" and remembers the minus. It reads the rest with NumberGlobals.parseInteger, giving NaN when that returns null. A missing or undefined radix becomes 10. The default is also probably declared as a parameter with a constant default expression, so the helper for parameters with a default needs a look alongside it. parseFloat matches an optional sign followed by Infinity, or digits with an optional fraction, or a dot followed by digits, with an optional exponent. A lone "." matches none of these and gives NaN. The four checks share one dispatcher that returns false for any non-number argument, then tests the double.

I keep the test at the member level rather than running script source. That pins each global's contract without depending on the parser. So I need a small helper that finds a member by name in createMembers and invokes it with DONE as the continuation. It should fail loudly with the name when the member is missing.

The cases worth fixing in place are: " -42px" gives -42, which covers trimming, the sign and stopping at the first non-digit. "101" in radix 2 gives 5. "0x1fz" in radix 16 gives 31, so radix 16 tolerates the "0x" prefix and stops at "z". "px" gives NaN. "0x1f" with no radix gives 0, because the radix is 10. A browser gives 31 there, so this default probably deserves a separate look; the test records what the engine does now. For parseFloat, "3.5e2cm" gives 350 and "." gives NaN.

For the checks: 4.0 is an integer and 4.5 is not. Infinity is not finite. 2^53 (9007199254740992) fails isSafeInteger, since the bound is 9007199254740991. NaN passes isNaN, while the string "x" does not, matching Number.isNaN rather than the global coercing isNaN.

I also pin NumberGlobals.roundToDigits: 1.2351 at two digits gives 1.24, and 1.5 at zero digits gives 2.0. That way the rounding through its power-of-ten factors is covered too.